The binding class for the club banner child item is named MerchItemBinding2, which breaks the usual naming of the other generated-style bindings in the mapper. It should be named after its layout and base class, so developers can find it and the mapper reads consistently.

In DataBinderMapperImpl, the LAYOUT_ITEMCLUBBANNERCHILD case checks the tag "layout/item_club_banner_child_0" and builds a MerchItemBinding2. That class extends BannerChildBinding and binds a Merch to the item's two text views. Its name suggests a merch list item, not the banner child layout it inflates. The "2" suffix is unclear, and it sits oddly next to names like AudioItemBindingImpl. I am renaming the class to BannerChildBindingImpl, after its abstract base, and moving it to a file of the same name. Both constructors get the new name. The body stays as it is.

I rename rather than add a subclass or alias, so no dead name lingers. In the mapper, the import and the constructor call in that case must switch to the new name. The tag check and the exception message do not change. I still need to search the project for any other reference to MerchItemBinding2 and update it. A test should inflate item_club_banner_child and assert that the mapper returns a BannerChildBindingImpl.